The main screen's view model still speaks an older vocabulary. Its entry point takes the old action type, its cases use the old names (one of them prefixed with "On" for navigating back from a call, where the premium-call case has no prefix), and it calls the old category-lookup helper. The shared types and helpers in the unnamed package have been renamed, so this view model no longer lines up with them. It should compile against the current names and keep behaving exactly as it does now, including its navigation output.

Today handleAction accepts a MainAction and branches on OnPositiveRatingClick, OnChatCloseRequested, OnConversationNotificationClicked, OnNavigateBackFromCall and NavigateBackFromPremiumCall. The chat-close branch gets the active category with findActiveCategory(json) on the first emission of carealot.categories(). The sealed type that callers feed in is being renamed to MainEvent. The back-from-call case loses its "On" prefix so it matches NavigateBackFromPremiumCall, and the category extension becomes findActive. This file has to follow those renames or it will not build.

I am making a pure rename, not a behaviour change. Each branch keeps its body. The rating and notification branches still read conversations once with first(). The chat-close branch still compares activeCategory?.key with action.categoryId, so a missing active category together with a null categoryId still shows the finish dialog. The back-navigation branches still send NavigationAction.NavigateBackFromCall and NavigateBackFromPremiumCall with the conversationId. The NavigationAction names stay as they are. Only the incoming event type changes, which is why MainEvent.NavigateBackFromCall now maps onto a NavigationAction of the same name. Because the when over a sealed type is exhaustive, the compiler will flag any case I miss.

Other things still need a look. Every caller that builds MainAction values, probably the composables and any tests, has to switch to MainEvent and the new case name. The import of findActive has to resolve to the renamed helper. Existing view model tests should pass unchanged apart from the renames. They should pin down that each event still produces the same NavigationAction, and that the null/null chat-close edge still opens the finish dialog.